The injection factory that builds the magazine details view refers to the saved-state registry by an unclear type name, a_2, instead of the real AndroidX SavedStateRegistry type. Anyone reading or rewiring the factory cannot tell what that input is. It also disagrees with the neighbouring factories, which are being moved to the real framework types. The factory should declare the saved-state input as SavedStateRegistry everywhere it appears, with no change in behaviour, input order or the values passed to the module. The goal is that the injection code reads plainly and builds consistently across modules.

Right now AlmeTroView_Factory holds sixteen inputs: the MagazineViewModule plus fifteen providers. It forwards them positionally to magazineViewModule.provideView through the static provideAlmeTroView, then wraps the result in Preconditions.e. The third provider, savedStateProvider, is declared as Provider<a_2>, and a_2 is imported from androidx.savedstate. The same type appears in the constructor, in create, and in the savedStateRegistry parameter of provideAlmeTroView. The parameter is already named savedStateRegistry, so the intent is clear even though the type name is not.

The trouble is that a_2 names nothing a reader can recognise. The neighbouring factories are being moved to real types at the same time: SavedStateRegistry, FragmentManager, javax.inject.Provider, dagger.internal.Factory, kotlin Function2 and Unit. This file already uses Provider, Factory and Function2 by their plain names, so the saved-state registry is the only opaque type left here. If only some files move to SavedStateRegistry, the provider types stop lining up between the component and these factories.

The narrow fix is to import androidx.savedstate.SavedStateRegistry and use it in all four places: the field, the constructor, create and provideAlmeTroView. I will not add a wrapper type or a cast, and I will not leave a_2 in place behind an alias. Any of those would keep two names for one thing and hide mismatches that the compiler should catch. I will also leave the field and parameter names alone, even where they are misleading. The comment above the constructor warns that the constructor, create, provideAlmeTroView and get must change together when inputs are added, removed or reordered. Here only one type changes, and the order stays the same. get() should need no edit, because it reads savedStateProvider and passes the value on, and both sides now agree on SavedStateRegistry. I will still check it. Preconditions.e also keeps its unclear name; renaming it is outside this change.

The main thing that has to match is MagazineViewModule.provideView. Its third parameter must accept a SavedStateRegistry, otherwise provideAlmeTroView will not compile. That signature probably changes in the same sweep, but I need to confirm it. Whatever component calls AlmeTroView_Factory.create must now pass a Provider<SavedStateRegistry>, and wherever that provider is bound needs a look too. I should also search the project for any remaining a_2 references from androidx.savedstate. A leftover one would either fail the build or leave two incompatible provider types in the graph.

There are few edge cases, because no runtime logic changes. The one risk is positional. The argument order to provideView must stay exactly as it is, with the registry third. A type-only edit could still silently shift a neighbour if someone retypes the long parameter list carelessly. I will leave the order in all three signatures untouched.

A test should build the factory with a mock MagazineViewModule and a provider returning a known SavedStateRegistry instance. It should then call get() and verify that provideView receives that same instance as its third argument, with the other inputs in their usual positions. A second case should have the module return null and confirm that the precondition check still rejects it, so the wrapping behaviour is pinned down as unchanged.